Some aliases that the PKCS11 key store lists through aliases() are not found again when passed back to containsAlias, isKeyEntry or isCertificateEntry, for example the "label[...]" form of a stored key or trusted certificate. Every listed alias, for both key and certificate entries, should be found when looked up again.

KeyAlias.hashCode currently hashes the id with Arrays.hashCode when an id is present and falls back to the label's hash only when there is none. An alias parsed from a string like "label[listed]" probably carries just a label. The stored entry carries an id too. Equality probably lets such a pair match on the label alone, but the hash codes differ, so a hash-based lookup never reaches equals and the listed alias comes back as missing.

Hashing on the label alone is not enough, because an alias may carry only an id and a null label, and two equal aliases may then share nothing that both could hash. So I make every alias hash alike and leave the matching to equals. Lookups become linear, which should be acceptable for the small number of entries a token holds. The test stores one key entry and one certificate entry. It checks that "label[trusted-ca]" is listed and that every listed alias passes containsAlias. It also checks isCertificateEntry and isKeyEntry on the label forms.